When a text has several underscore-marked parts, such as "Tap _here_ or _there_", only the last marked part gets the style; the earlier ones come out plain. Every marked part should be styled. Separately, the brief ripple "press" effect should reliably reset its state on the UI thread after its short delay.

The helper splits the text on underscores and, for every odd-indexed part, calls setSpan with the same span instance that the caller passes in. A Spannable holds each span object at one range only, so setting the same object again moves it. Each later marked part therefore takes the style away from the earlier one, and only the final part ends up styled. The fix is to give each range its own object. For CharacterStyle spans, CharacterStyle.wrap returns a fresh wrapper that delegates to the original, so I do not need a way to copy arbitrary span types. Spans that are not CharacterStyle keep being reused as they are now, so they still show the old behavior with more than one marked part. A test should set a text with two marked segments and check that both ranges carry a span and the unmarked text carries none.

In the ripple helper, the coroutine that waits 200 ms and then clears bg.state is launched on Dispatchers.c(). It is unclear what that dispatcher is. A drawable's state should be changed on the main thread, so I launch it on Dispatchers.Main explicitly.